The grid-building lambda that lays out the collection screen and the profile posts grid is hard to read and does not line up with the types its neighbours now use. Its span providers have names that say nothing about the item they size, and one is named as if it supplied the current time, though it supplies a grid item span. The list type it reads from the state objects and the callback type it passes into the item content also differ from what those objects now use. Please bring this lambda in line so it reads clearly and agrees with its collaborators, without changing what the grids show.

Right now the collection branch of GridContentLambda adds items in a fixed order: a spacer sized by ItemSizeLambda.primary with CollectionComposables.spacerLambda, then a title sized by ItemSizeLambda.secondary only when prefs is non-null and isAodActive() is true, then one item per entry in aods, and last a header item sized by ItemSizeLambda.tertiary. The profile posts branch adds a leading item through CurrentTimeProvider.INSTANCE when the admin flag is set, then sizes the posts from gridItems through StyleUtilsKt.orZero. The layout logic is fine. The problem is that the names hide what each piece does, and some types no longer match.

The naming is the main cost. primary, secondary and tertiary only give a position. A reader has to trace each one to learn that it spans the spacer, the title and the footer. CurrentTimeProvider is worse, because it looks like a clock when it only decides how wide the admin item is. So I am renaming the span constants to SPACER_SPAN, TITLE_SPAN and FOOTER_SPAN. I am also switching to ItemSpanProvider.instance and using the clearer composable names statusBarSpacer and title. Those renamed members have to exist on ItemSizeLambda, CollectionComposables and the feature.profile.posts package. I still need to confirm every other reference to the old names is updated so nothing resolves to a stale symbol.

The type mismatches come next. MySpaceScreen already reads its aods as a1.u_2, and ComposeLambda now casts to a1.u_2<*>. That suggests CollectionState.aods and ProfilePostsState.gridItems are that type rather than AssetList, so I am declaring the locals as u_2 and importing a1.u_2 in place of AssetList. The name u_2 is unclear, but it is what the state holds. In the same way, ComposeLambda now casts its item callbacks to wn.c_2 instead of Function1, so CollectionItemContent probably expects wn.c_2 as well. I am casting first to that type rather than adding an adapter. An adapter would only wrap the same object and add another layer to read.

Behaviour must not move. The item order stays spacer, optional title, aods, footer. The null-prefs case still compares a null Boolean against TRUE, so no title is added. A null gridItems still goes to orZero as null and is never dereferenced. The admin flag still adds exactly one leading item before the posts. The LayoutModifierContent keys 2013160312 and -1495956984 and the 14 flag to items stay as they are, because changing them would disturb composition identity.

A test should pin the collection grid's item sequence and count in three cases: prefs null, AOD inactive and AOD active. It should check the title appears only in the active case, and that the footer is always last. It should check each item's span against the renamed providers. For posts, it should check that the admin flag adds exactly one leading item and that a null gridItems yields zero post items without a crash.